In the Struts config editor, the label provider probably builds a new image each time the outline asks for one, so every refresh leaks image handles. Repeated requests for the same element's image should return the same cached instance, freed when the provider is disposed.

My guess is that the label provider's getImage creates an image from a descriptor on each call and never disposes it. SWT images hold native resources, so an outline or tree viewer that refreshes often keeps allocating handles that are never released. The likely fix is to keep a cache inside the label provider, keyed by descriptor or image kind, and to release it in dispose. I prefer this over leaning on a plugin-wide image registry because the provider's own lifecycle then decides when the images are freed. I still need to check how images are created today and whether other element types use the same code path.

The test should pin down identity, not just non-null. Two getImage calls for the same action config ("/login") must return the very same object, and assertSame checks that. Text labels and the other element labels in StrutsConfigLabelProviderTest should stay as they are, so the existing assertLabel checks remain.